The subscription screen's purchase result handler reads the chosen product id, the playback controller and the audio catalog under names the screen does not provide. The product field is also named "yearly" although it holds whichever plan is picked. The screen should expose these under the names the handler uses.

Today SubscriptionActivity holds the injected PlaybackController as purchaseFlow and a MediaItemTree as webSubscriptionFlow. Its constructor sets a public, non-final yearlyProductId to "velvalix.subscription_yearly" as a default that anything may overwrite. The result handler expects selectedProductId, audioManager and mediaItemTree. For the product id I rename the field rather than add a second one. It is mutable, so two copies would drift apart as soon as a different plan is selected. The default stays the same string. Every other reference to yearlyProductId probably has to move to the new name, and that still needs a look.

For the controller and catalog I add audioManager and mediaItemTree as extra references. They are filled in the injection code of BaseInjectedActivity right after purchaseFlow is created. That leaves existing readers of purchaseFlow untouched. One edge case is that mediaItemTree copies webSubscriptionFlow only once, at injection time. If that field is still unset then, or gets reassigned later, the alias goes stale, and I need to check when it is set. A test should pin three things after injection: audioManager is the same instance as purchaseFlow, mediaItemTree is the same as webSubscriptionFlow, and selectedProductId starts at the yearly default.